The receive-money tab of the unclaimed remittance screen no longer builds against the rest of the module. It still uses the old view IDs from the shared tab layout and the old field name on the unclaimed-list response. It declares its view model in a way the base tab fragment no longer accepts. It starts the list request and observes results through old wrapper helpers. Its Mixpanel calls also no longer match the tracker's parameter type. The tab needs to compile again and behave as before: show the total, the list or the empty text, handle the find-agent and help buttons, and send the same analytics.

Right now `setupViews` calls `super.setupViews()`, then casts `binding` to `MmunclaimedremittanceTabFragmentBinding`. It wires a `LinearLayoutManager` and `MMUnclaimedItemAdapter` onto `binding.recyclerView`. It fires the request with `viewModel.viewModelScope.launch(block = ReceiveMoneyRequestCoroutine(viewModel, null))`. Its click handlers hang off `btnFindAgent` and `ivHelpIcon`. The result observer is wrapped in `ReceiveMoneyUpdateObserver`. It writes the total into `unclaimedAmountText`, reads `voucherList`, and sets `emptyText` when the list is empty. The view model is declared `private val ... by viewModels()`.

None of this lines up with the surrounding code any more. The layout's views are now `mmunclaimedremittanceRV`, `sendRemittanceBtn`, `helpIcon`, `unclaimedAmtTV` and `emptyTV`. The response model exposes `unclaimedItemList` instead of `voucherList`. The base tab fragment now declares a `viewModel` property that subclasses override, so a private property with that name clashes. The send-money tab and `MMDravaRenTabFragment` are moving to `override val viewModel` for the same reason. Mixpanel's `trackEvent` wants a `HashMap<String, Any>`. The `hashMapOf` literals here infer a nullable value type because `userId` is an `Int?`, so they stop type-checking. The sibling tab casts its map with `as HashMap<String, Any>`, and I'll do the same so the two tabs stay consistent.

For the request, I'll follow the send-money side, which already uses a suspend extension, `requestSendMoney`, on its view model. A plain `launch { viewModel.requestReceiveMoney() }` reads better than building a coroutine-block object and handing it `null`. I'll also drop the observer wrapper and pass a lambda, since it only forwarded the value. I'm dropping the `super.setupViews()` call as part of aligning with the base class. I still need to check that the base implementation is abstract or does nothing this tab relies on. Otherwise I'd be silently losing setup work.

The empty and null list paths stay as they are. A null `unclaimedItemList` touches neither the adapter nor the empty text. An empty list only sets `emptyTV` to the no-receive-money string and leaves the adapter's rows alone. In the find-agent analytics a missing `userId` is still reported as "0", while Mixpanel gets the raw value. The cast to `HashMap<String, Any>` is unchecked, so a null `userId` still travels into the map at runtime. Whether the tracker copes with that is the tracker's concern, not something this change alters. The binding cast still only holds while `getLayoutId` points at the tab fragment layout.

Alongside this, the send-money tab needs the same ID, field and cast updates. The parent tab fragment needs its `viewModel` override. The detail loader and the send request need the repository methods and analytics event parameters renamed to the current names. The layout and response model should already carry the new names, but I'll confirm that, and that a receive-money extension exists in the viewmodels package with the name I'm importing.

A test should pin down the visible behaviour. A result sets `unclaimedAmtTV` to the formatted MMK string. A non-empty list reaches the adapter. An empty list writes the no-receive-money text into `emptyTV`. A null list leaves the previous state. The find-agent button navigates to the nearby-agents deep link and tracks an event with "0" when there's no user id. The help icon shows the cash-out help toast on the activity's content view. Opening the tab should trigger exactly one receive-money request.